Typing in the article find bar, or tapping its × button to clear it, writes the search text straight onto the controller's query. That leaves the controller no single place to react to query changes. Every edit and clear should go through the controller itself, so any update it needs happens consistently.

In ArticleFindBar, the text field's onValueChange assigns controller.query = q directly. It then reads controller.matches.firstOrNull() and, if the first match's paragraphIndex differs from the previous one, calls onNavigateTo. The clear button, shown only when the query is non-empty, assigns an empty string the same way. I want both paths to call a controller method, setQuery, instead of writing the property. Work that belongs to a query change, such as recomputing matches or resetting the current index, then has one entry point and cannot be skipped by a caller. The controller needs that method, and the query setter should probably stop being public. Other callers still need a look.

The navigation check reads matches right after the call, so setQuery has to update matches synchronously. Otherwise cur would be stale and navigation would misfire. A test should set a query, confirm matches and the first paragraphIndex update immediately, and confirm that clearing empties the matches.